The base activity's accessor for the stored login is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that needs the saved user's school, school year, id or name calls it, including the notifications screen. We want one clear, descriptive name for "the user saved on this device", used consistently everywhere, with no change in behaviour.

In the notifications activity, getUser_2().getUser() is read five times to fill request parameters. The student list request takes school_id and school_year_id. The school notifications request takes school_year_id only. The teacher notifications request sets both fields on an ApiRequestNotificaciones object. The same accessor also shows up in the student list, attendance, LMS and parent dashboard screens. The dashboard stores a refreshed token on the returned LoginResponse and saves it back through saveUser, so this is plainly the persisted login. The "_2" suffix hints that another user getter exists, and that invites confusion. I am renaming the accessor to getSavedUser, which pairs with saveUser, and updating every call site together.

This is a pure rename, so the logic at each call site stays put. That includes the null-guard chains in the attendance and dashboard screens, and the spots in this file that read getUser() without any null check. I still need to check the BaseActivity declaration and any other overload. A compile of the whole project should catch any call site I miss. Tests only need to confirm the requests carry the same school_id and school_year_id values as before.